The binding classes call image and text helpers through several different BindingUtils classes in different packages, including support.binding, app.binding, app.ui.widget and util.binding. We want every binding to use one shared helper set so the behaviour is consistent and there is a single place to maintain.

In ItemDetailBinding the banner icon is set through support.binding.BindingUtils.setImageResource whenever the 0x45 dirty bits are set. The same operation is reached through different classes elsewhere. ProductActionBinding goes through app.binding, ProgressVideoBinding through app.ui.widget, and NotificationItemBinding uses util.binding's setResourceId. Because of this the helpers have probably drifted apart. I am moving every call site to the Kotlin file facade BindingUtilsKt in app.mapper. Its names are applyImageResource, applyTextResource, applyContentDescription, loadNetworkImage and applyLayoutWidth.

Here only the import and the single call change. The 0x45 dirty-bit check and the argument bindingValue5 stay as they are. I still need to confirm that applyImageResource handles a null or zero resource the same way the old setImageResource did. The other bindings and their imports need the same switch. A test should bind a HomeBannerViewModel, change only the flags covered by 0x45, and check that the icon shows the expected drawable.